A styled countdown on the limit chronometer only renders correctly when a custom time pattern is set. With the default pattern, the accent colours land on the wrong characters, and because the default text can be shorter than the 17 characters the styling assumes, updating the countdown can throw instead of showing anything. Styled countdowns should colour each digit pair correctly with both the default and custom patterns, without crashing.

In CountdownRunnable, when chronometer.styled is set, the text goes into a SpannableStringBuilder and ColorSpans are applied. The spans after the first use fixed offsets 5–7, 10–12 and 15–17, and the existing comment admits that the offsets 0, 5, 10 and 15 need at least 17 characters or setSpan throws. Those offsets fit a custom pattern, where digit pairs start every 5 characters. The default pattern, used when chronometer.timePattern is null, puts a pair every 3 characters, so the hardcoded offsets are wrong for it. If its text is shorter than 17 characters, the spans run past the end and setSpan fails.

I want the pair spacing chosen from the pattern rather than a single set of constants. A step of 3 when timePattern is null and 5 otherwise gives offsets step, 2·step and 3·step, each two characters long. That keeps the custom case exactly as before and moves the default case onto its real digit positions. Hardcoding a second set of literals in a branch would also work, but one step value keeps the spans from drifting apart. The first span, which probably starts at 0, doesn't depend on the step. The comment needs rewriting to describe both spacings.

The last span now ends at 3·step + 2. So the default text needs at least 11 characters and a custom one at least 17. Anything shorter still throws, and I'm not guarding against that. A test should cover both cases. With the default pattern and styled on, updating must not throw, and the spans must sit at 3, 6 and 9. With a custom pattern, the spans must stay at 5, 10 and 15.